Several names in the game apps screen are hard to read and look like typos. The array of parameter types is called `tpes`. The dialog method has the meaningless name `ShowDialog1`. The checked-positions variable is `CheCked`. The same dialog code in the main screen and the APK info screen uses the same odd names, so a reader cannot tell from a name what a dialog does. The screen should use clear names that follow the usual Java conventions and match the other screens. Nothing the user sees or does should change.

In this activity, the cache-clearing code builds an array of parameter types, a `Long.TYPE` and `IPackageDataObserver.class`, under the name `tpes`. It passes that array to `getMethod` to look up `freeStorageAndNotify` on the package manager. The floating button's click listener calls `ShowDialog1()`. That method builds the "optimize power" multi-choice dialog. Its OK handler reads `getCheckedItemPositions()` into a `SparseBooleanArray` called `CheCked` and tests positions 0 through 5 against the item order. The code works. The problem is only the names: `tpes` looks like a typo, `ShowDialog1` says nothing about the dialog and breaks lower-camel-case method naming, and `CheCked` has an odd capital in the middle.

Nothing needs fixing in the logic, so I limit this to renames. I rename `tpes` to `types`. The method becomes `showPowerDialog`, which describes what the dialog is for. `CheCked` becomes `checked`. The main activity has the same power dialog under the same bad names, so I give it `showPowerDialog` too, and there I also tidy `popDialog1` and the misleading `Sound` label array. The APK info screen's dialog offers share, kill and clear-cache actions, not power options, so there the name is `showActionsDialog`. Giving all three the same generic name would only move the problem. The existing comments that name `Sound` need updating wherever a renamed identifier appears in them, so they don't point at names that no longer exist.

The rename of `types` is safe with respect to the reflection. The string passed to `getMethod` is the literal method name `freeStorageAndNotify`, which does not change. Only the local variable holding the parameter types gets a new name. The `SparseBooleanArray` rename is local to the OK handler. Each `get(0)` through `get(5)` test keeps its index and its branch body, so the mapping from checked item to action, including the "Disable all" branch at position 5, stays the same.

The method rename is the one place with reach beyond the file. `ShowDialog1` is public. In this activity the only caller I know of is the click listener's `onClick`. Before renaming I still need to search the project for any other reference to `ShowDialog1` on this activity, such as from a layout `onClick` attribute or another class. Anything found must switch to the new name, or the build or a runtime click will fail. I need to run the same check for the main activity and the APK info screen.

Since this is pure renaming, the main check is that the project compiles and nothing still refers to the old names. A useful manual or instrumented test opens the power dialog from the floating button. It should tick a few entries, for example Wi-Fi and auto sync, confirm with OK, and see the matching toasts, so that the checked positions still drive the same actions. It should also trigger the cache-clearing path and confirm the `freeStorageAndNotify` lookup behaves as before.